Parsing a hex string with fromHex returns the wrong number for anything longer than one digit. It reads the digits in the wrong order, so "1f" comes back as 0xf1 and not 31. A value written out with asHex then fails to round-trip through fromHex. Hex parsing should read the most significant digit first, as people and asHex write it.

fromHex unpacks the string into a list of chars and hands it straight to fromHexChars. The worker inside fromHexChars takes the head character, converts it with fromHexDigit after toLower, and recurses on the rest with num multiplied by 16. Each later character therefore carries sixteen times the weight of the one before it. The list has to be least-significant-first for that to be correct. A normal hex string is most-significant-first, so the result comes out digit-reversed. An invalid character still turns the whole result into NOTHING through the Maybe bind. That part is fine.

I could rewrite the worker to accumulate left to right, as in acc*16 + digit. But fromHexChars is public and probably has other callers that already pass least-significant-first lists, so I'd rather leave its contract alone. I'll reverse the unpacked list with M_List.reverse inside fromHex. That also means importing M_List, and adding comments on both sides that state the digit order. The empty string and single-digit strings give the same result either way. Tests should pin "1f" to 31 and "100" to 256. They should also check that mixed case still works, that an invalid character anywhere gives NOTHING, and that fromHex(asHex(n)) returns n.